Filter names like "tenant", "logicExclusion" and "tenantLogicExclusion", the "tenantId" parameter, the "codigoLookup" key and similar literals are spelled out by hand in many places. These include the BaseManager filter setup, the entity filter definitions, the annotation processor checks and the JPA helpers. A typo in any one copy silently breaks tenant isolation or logical-deletion filtering, and the compiler cannot catch it. These values should each be defined once and shared everywhere. While in BaseManager, clean up the noisy code around them: redundant casts, awkward StringBuilder chains, and javadoc that wrongly says "regra_variavel" where it means "pesquisa".

Right now `getEntityManager` in BaseManager enables three Hibernate filters by literal name: "tenant", "logicExclusion" and "tenantLogicExclusion". Two of them take the "tenantId" parameter, read from `CdiUtils.getInstanceReference(MultiTenant.class).get()`. The same strings appear in the `@FilterDef` annotations on the entity base, in ProcessorUtils' compile-time checks and in `JpaUtils`' logical-deletion test. Hibernate matches these by name at runtime. If a copy drifts, the filter fails to enable or a check quietly stops recognising a mapping. I want one source of truth. That means a shared constant holder, `com.pelredex.constant.Constant`, which every site references.

Annotation attributes must be compile-time constants. The `@FilterDef` and `@ParamDef` usages therefore need `static final String` fields initialised with literals, not values computed at runtime. A plain constants class with such fields works for annotations, `equals` comparisons and the `enableFilter`/`setParameter` calls alike. An enum would not fit, because its values can't be used as annotation string attributes. The values must stay byte-for-byte identical to today's literals. The `defaultCondition` strings still contain ":tenantId" inline, so `TENANT_ID` has to remain "tenantId" or the parameter binding breaks. The same holds for any native SQL or JPQL elsewhere that names these filters. That still needs a grep across the project.

While touching `getEntityManager`, I'm dropping the `(Session)` casts. `unwrap(Session.class)` is already typed to return `Session`, so the cast is noise. In `searchAllFilter` the JPQL is built through a StringBuilder that starts by appending an empty string, which is just clutter. Plain concatenation of `ClauseFromUtils.generateClauseFrom(classEntity(), true)`, a space, `Constant.WHERE`, the alias, the attribute and " IN (:conteudos)" reads better. It has to produce the same text, so `WHERE` must be exactly "WHERE". The spacing stays as it is now, with a single space on each side of WHERE. The existing comment about `atributo` being concatenated into the query still applies and stays.

`classEntity()` currently stores the result of `ReflectionUtils.getGenericClass(getClass(), 0)` in a `Class<?>` and then casts it. Returning the call directly only compiles if `getGenericClass` is declared generic on its return type, for example `<T> Class<T>`. I need to check that signature, and change it if necessary, before simplifying. The same simplification applies in Search, where the `@SuppressWarnings("unchecked")` can then go. The comment about the unchecked assumption stays relevant, because the assumption hasn't disappeared. It has only moved into the utility.

The javadoc for `caseSensitive` on the three search overloads says "regra_variavel", which is wrong. It should say "pesquisa". Beyond BaseManager, the Search class should use constants for "codigoLookup" and for the 12-column datatable width. ProcessorUtils and JpaUtils should compare against the filter constants. I'll also sweep the remaining modules for leftover literals of these names.

Behaviour should not change, and tests should lock that in. The first test enables filters through `getEntityManager` and confirms that tenant-scoped and logically deleted rows are still excluded. The second checks that `searchAllFilter` still generates a valid query and returns matches for a collection. The third checks that `JpaUtils`' logical-deletion check still returns true for entities annotated with either exclusion filter. A small assertion on the constant values themselves, especially "tenantId", guards against someone later "tidying" a value and silently desynchronising it from the `defaultCondition` SQL.